When search results span several pages, every page gets its stories from whichever search response arrives last. After a refresh, page 2 of a search can show page 1's stories. Each search page should show only its own results, the same way the other list types already do.

Today FMLSearchRequest.getResponseAction always returns the same action, "com.galretec.dev.fmydroid.actions.search". StoryListFragment registers that one action for every search page, while the other list types use actions that carry the page number (and the subtype where there is one). So every search page receives every search answer. Refreshing page 0 then overwrites page 1 with page 0's stories. I am going to append the page number from mItem.pageNumber to the action, and in the fragment register "search_" plus mPage.getPage(). To do that, the page variable in the fragment has to move out of the non-search branch. I am not filtering inside the receiver, because the naming convention already exists for the other types. Both sides must use the same page numbering, and I still need to confirm that.

While I am in this file, I will tidy the fully qualified FMLConstants reference into an import. A test should open a search whose results span two pages and refresh. After the refresh, page 1 must still show only its own story, and its adapter count must stay at one.